Several identifiers across the codebase are misspelled. Examples are `getFieldDefinitons` on `RecordDefinition`, `readFileDefinitons`, `readTableTableDefinition`, `getFieldSeparaotr` and `PREFIX_IGORE_RECORD`. They are hard to search for and look wrong to callers. Please correct the spelling of these names so that the public methods read properly. The observable behaviour must not change.

In `RecordDefinition`, the lookup map is a field named `fieldDefinitons`, keyed by physical name. Its accessor `getFieldDefinitons(String)` returns the matching definition, or null when there is none. The name is misspelled, and it is also plural even though the method returns a single `FieldDefinition`. I want to rename the accessor to `getFieldDefinition`. The field becomes `fieldMap`, which sits clearly beside `fieldList` and does not clash with the `fieldDefinitions` parameter of the bulk-add method. `addFieldDefinition` and the bulk-add loop must keep writing to the renamed map, so that the list and the map stay in step. The duplicate-name behaviour, where the last one added wins, stays the same.

The accessor is public, so every caller has to move with it. `FixedFileDataReader` and `VariableFileDataReader` both call it to look up the classifier field. Any other callers still need a search. In the same sweep I'll fix `classifireValue`, `getFieldSeparaotr`, `PREFIX_IGORE_RECORD`, `columnDifinitions`, `readFileDefinitons` together with its implementations, and `DiffHelper.readTableTableDefinition` together with the `CsvDiffManager` call. This is purely a rename. Existing tests that call the old names need updating. A test should check that a lookup by physical name still returns the last definition added, and still returns null for an unknown name.